A skin set from the theme catalog cannot be matched against a frame kind (cover, prolog, page, epilog) without string compare code at every call site. Callers need a simple, case-insensitive way to ask whether a skin set is for a given kind, so they can pick the right skins for each page.

PodTemplate holds a skin set's id, name, page type as a free-form string read from themes.xml, and its skins. The rest of the editor describes pages by FrameKind. Today any code that wants the skin sets for a cover or an epilog has to compare type against a kind's name itself. The catalog's casing of the type string probably does not always match the enum constant names. So I am adding equalsType(FrameKind), which compares type to kind.name() ignoring case, and keeping it on the model so that the comparison lives in one place.

If either the kind or the type is null, it returns false rather than throwing, because a catalog entry may lack a type. This needs an import of app.frame.FrameKind. Nothing else in the class changes. A test should check that a mixed-case type still matches its kind, that a different kind does not match, and that false comes back for a null kind and for a set with no type.